The video player subclasses keep the previous tick's playback position in a field named `as`. That name says nothing about what the field holds. It makes the stall-detection logic that drives the loading spinner hard to read and easy to misread. The field should be named for what it holds so future readers can follow the spinner behaviour. The player's behaviour must stay exactly the same.

On every progress tick in PLAYING or PAUSE, the posted runnable reads `as`. If it is 0, the runnable only seeds it with `getCurrentPositionWhenPlaying()`. Otherwise it compares the stored value with the current position. When the two are equal and `mediaInterface.isPlaying()` is true, `loading` becomes visible. When they differ, `loading` is hidden. Either way `as` is then overwritten with the current position. The field is the position from the previous tick, so I'm renaming it to `lastTickPosition`. That is a pure rename. Any comparison, the 0-as-unset convention, or the visibility rules would be a separate change, and I'm keeping this one reviewable.

The same field and logic exist in the `MyJZVideoPlayerStandard4` subclass, so I rename it there too and keep the two players consistent. Nothing outside these classes should reference `as`, but I'll still grep the project to confirm before building. No behaviour changes, so there's no new test to write. Compiling both classes and checking that the spinner still appears on a stall and disappears on movement is enough.